The comic sources override the shared request hook, but their parameter names don't match each other or the base class. In the YanShi source, the detail override calls the fetched page body "url", the step name "pattern", and the two maps "gMap" and "lMap". Its Javadoc has to explain that "url" really holds a page body. Sibling sources use "html", "tag", "urlMap" and "params", or names like "state", "action" and "extras". Renaming these to the shared names would make the two-pass detail logic readable without a caveat. Behaviour must stay exactly the same.

Right now YanShi's buildRequest takes (url, pattern, gMap, lMap). When pattern is "detail" and lMap has no "html" entry, it stores the incoming url argument as "html". It pulls mid out with the "mid:(\\d+)," regex and returns a request to the chapter api. On the next pass it stores the argument as "list", then falls through to super.buildRequest. The trouble is naming. The "url" parameter is actually the page body, which is why the Javadoc needs its odd disclaimer. The getHtml overrides in the info-detail and chapter-list configs also use lMap for what the other sources call params.

I'll rename the parameters to (html, tag, urlMap, params) to match the convention the other sources are moving to. ReXin and QingKan move from "state" to "tag", and HuYaZY from (baseUrl, action, params, extras) to the same four names. Then I can drop the "url argument holds the fetched page body" wording from the Javadoc.

I'm not changing the override mechanism or the storage keys. Those keys, "html" and "list", are read back by the getHtml overrides, so the read and write sides must still agree exactly. Renaming is the lowest-risk option. Parameter names aren't part of the Java signature, so callers and the superclass contract aren't affected.

The edge cases stay as they are. If "mid:" isn't followed by digits and a comma, the match gives whatever StringUtil.match returns for no match. Every tag other than "detail" still goes straight to the base class.

When mapping old names to new, I have to keep the argument order straight: gMap becomes urlMap and lMap becomes params. Swapping them would quietly write the keys into the wrong map.

For tests, I'd pin down that a first detail pass stores the page under "html" and returns the chapter api request containing the extracted mid. A second pass should store the body under "list". The two getHtml overrides should then return those stored values.